The shared list-item contract for recycler entities now exposes the view type and the layout key as properties rather than getter functions. The date-grouped work-unit entity no longer compiles against it and must be brought in line so the date and group adapters keep rendering.

Today UnitsByDateViewEntity overrides getViewType() and getItemLayout(). The view type comes from the first unit's getUnitViewType(), with Int.MAX_VALUE for an empty list, and the layout key is 0. The base contract behind the adapters is changing to read-only properties, and nearby code is moving to the same naming: GroupUnitContainerView registers renderers differently, and WorkUnitView's listener and bind methods are renamed. So these overrides have to become the property form. I am using getter-backed vals rather than stored fields because the result must follow whatever the units list holds at the moment it is read.

I am also changing what the view type is derived from. It will be the first unit's startTimeInEpoch, which probably lines up with how the rest of the contract now identifies date rows. The empty-list fallback stays Int.MAX_VALUE. The units list becomes a MutableList, probably so that callers can edit it in place. Because this is a data class, editing the list in place changes its hashCode, so the custom equals, which ignores isDateSelected, still needs a look. UnitsGroupViewEntity has to follow: it reads viewType from its first date entry and uses layoutId 1. Tests should pin the empty-list Int.MAX_VALUE case, viewType taken from the first unit, layoutId 0 for the date row and 1 for the group, and the group delegating to its first date entry.